Reading a file from assets into memory is written out twice: once in TDDBManager for image bytes and once in TDConstantUtil for JSON map text. The two copies can drift apart. The loop should live in one place, with no change in what either caller returns.

TDDBManager's image lookup returns the cached bytes if it has them. Otherwise it opens `resources.getAssets().open(id)` and copies the stream in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and keeps the byte array. TDConstantUtil.getJsonMapData has the same loop and returns `baos.toString("UTF-8")`. I'll move the loop into a public static method on TDConstantUtil. It takes an AssetManager and a path, returns the raw bytes, and throws IOException. Passing an AssetManager rather than a Context matters because TDDBManager only has `resources`. Both callers keep their own try/catch, which prints the stack trace and returns null.

On the JSON side, `new String(bytes, "UTF-8")` should give the same result as `toString("UTF-8")`. The stream still isn't closed if `read` throws, as before. TDDBManager loses its InputStream import and gains the TDConstantUtil one. A test should check that the helper returns exact bytes for a file larger than 4096 bytes and that a missing path still gives null from both callers.